The host menu's delayed coroutine actions cannot be created the same way as the other launched suspend lambdas. Those callers pass a view model, a completion continuation and a kind, and this action accepts no such three-argument call. The project does not build until that creation path works.

HostMenuDelayedAction now takes only the HostMenuViewModel and an Int kind. Its invoke picks a coroutine body by kind. Another file is switching its import so that HostMenuTaskLambda resolves to this class. That file's launcher builds its lambdas with a target, a completion continuation and a kind index, as MultiTargetSuspendLambda does. Probably the host-menu call site uses that same three-argument form, which this class cannot satisfy today.

I add a secondary constructor that takes the view model, a nullable Continuation<*> and the kind, and delegates to the primary constructor. I do not store the continuation. The class is a plain suspend function type, so the coroutine machinery supplies the continuation at invoke time, and keeping it would only hold a stale reference. The argument order, with completion placed between the view model and the kind, has to match the callers exactly.

A test should build the action through both constructors and check that each runs the same body for a given kind.